BaseContentBinding declares its `toolbar` field and constructor parameter as `app.databinding3.SocToolbarBinding`. The included toolbar layout's binding class is expected to live in `app.databinding2`, so the type is wrong. The type should match the actual included binding so that the content screen binds the right toolbar.

BaseContentBinding holds a coordinator layout, a nested scroll view, two recycler views (rvContent and rvTags), a dim view and an included toolbar. The toolbar is typed as app.databinding3.SocToolbarBinding in both the field and the protected constructor. The surrounding binding classes are also being corrected: AbstractCreatePostBinding and BaseSocialSearchBinding field names are remapped, and BaseExpandPagerBinding's fields are reordered and renamed. Taken together, the generated names and types have probably drifted from the layouts. For this class, the toolbar include presumably resolves to the SocToolbarBinding in app.databinding2, so I only change the package on the field and on the matching constructor parameter. The other fields and the constructor order stay the same.

Some things still need a look. I need to check that app.databinding2.SocToolbarBinding exists. I also need to check that the concrete implementation calling this constructor, and the inflate and bind helpers, pass that type. Any caller reaching into toolbar members needs checking as well. A compile plus an inflation test asserting that toolbar is non-null and of the expected class would pin this down.